Screens load their Poppins fonts from the assets "fonts" folder through a FontLoader helper, but call sites use different method names for it (load, loadFont, fromAssets, loadFromAssets). Font loading should have one consistently named entry point that lives beside the other styling helpers, so all screens call it the same way.

Today StyleUtils already builds a Typeface directly with Typeface.createFromAsset(context.assets, "fonts/" + fontFamily), and the comment notes it reads the file and builds a new Typeface on every call. Meanwhile the fragments and WebViewActivity go through FontLoader with several names for what looks like the same operation, passing a folder, a file name and an AssetManager. I want a single function, loadFont(folder, fileName, assets), in StyleUtils that does the createFromAsset call. The existing StyleUtils path then delegates to it so there is only one place that touches assets. I keep the folder and file as separate arguments because every caller already passes "fonts/" and a file name separately.

Callers in SuperQuizFragment, ResultFragment, SpinWheelSheetFragment, OpinionPollFragment, SlotMachineFragment, TossTheCoinFragment and WebViewActivity switch to StyleUtils.loadFont and drop the FontLoader import. Behaviour should not change: each call still creates a new Typeface, with no caching added. A test should check that loadFont concatenates folder and file name correctly, so "fonts/" plus "poppins_bold.ttf" resolves to the same asset as before.